The ingredient row binding names its buttons after things they don't do. "incrementButton" deletes the row, "decrementButton" shows the long-press-to-move hint and starts a drag, and "removeButton" only clears the row's inputs. The drag handle also has a second field, "iconBg", which points to the same view as "decrementButton". Code that wires these rows, and the tests that tap them, read wrongly and invite wiring the wrong action to a button. Each button should have one field, named for what it does: delete, move and clear.

Today `CalculationBindingBase` holds three image-button fields whose names don't match their behaviour. The click callbacks show this: id 1, wired to `incrementButton`, calls `removeIngredient`. Id 2, on `removeButton`, calls `clearInputs`. Id 3, on `decrementButton`, calls the presenter's `showToast`, which shows the long-press-to-move message. The constructor also sets `iconBg` to the same `decrementButton` object. The view holder puts its long-click listener on `iconBg`, while the binding puts the hint click listener on `decrementButton`, so a single view is reached through two names. That alias is the main source of confusion.

I could keep the fields and only add comments, as the current Javadoc on `iconBg` does, but comments don't stop a caller from using the wrong name. Instead I'll rename to `deleteButton`, `moveButton` and `clearButton` and drop the alias, so each view has exactly one field. The constructor parameters are positional. The subclass passes `bindings[1]`, `bindings[3]` and `bindings[2]` in that order, so I keep the parameter order and only change the names. That way delete still gets index 1, move gets index 3 and clear gets index 2. Swapping the order by accident would silently attach the wrong listener, so this is the part to get right.

Every use has to follow. In `CalculationItemBinding` that means the listener fields and the `setTag`/`setOnClickListener` calls. In `IngredientNoteViewHolder`, `setupLongClick` and the `onLongClick` check move to `moveButton`, and `showToast` becomes `showMoveHint`. The generated click callback name has to match that method. The layout XML probably refers to the presenter method and to these ids, so it still needs a look.

Tests should check the following:
- Clicking `deleteButton` removes the row, but never below one row.
- Clicking `clearButton` resets the row to empty values.
- Long-pressing `moveButton` starts a drag that reorders the rows.